News lists, such as the sports screen, fail to load or lose items when an article's image data has a "medium" entry that is empty or lacks a usable first value. That entry is not even used for display. Such articles should load normally and the rest of the feed should keep parsing.

Right now, whenever `image_object` has a "medium" key, the code calls `getJSONArray("medium").getString(0)` and throws the result away. `getString` raises a `JSONException` if index 0 is out of range or holds null. So an empty "medium" array aborts parsing of the item, even though the value is never assigned. The exception is probably caught further up, which means the rest of the list is lost, not just the one image. The same pattern shows up in four places in `SportsScreen` and in many other screens and adapters (`IndiaScreen`, `Ilakkiyam`, `HomeScreen`, `Mainscreen`, the top-ten classes, `Favorite`, `Highlight`, `FindNews_3d`). They all need the same treatment.

The smallest fix is to switch to `optString(0)`, which returns an empty string instead of throwing. This keeps the `has("medium")` guards and the surrounding structure as they are, and touches nothing else. Deleting the discarded call outright would also work, but it is a wider edit across many copies. The `medium_large` lookup still uses `getString(0)` and has the same exposure with an empty array, so it still needs a look. A test should feed an item whose "medium" is `[]` and check that it still parses and picks up its `medium_large` URL.